The battery screen's fields have misleading names. `scope` holds the usage-permission dialog, `registered` does not describe what it tracks, and the view model's `stateFlowM` carries charge tips. Rename them so they say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the binding's permission check, when usage access is not granted, the code reads `fragment.scope`. If it is null, it builds a `PermissionDialog` with a `DialogListener` from the fragment's context and stores it there. Then it calls `show()` on it, so later clicks reuse the same dialog. If the context is null, nothing is created or shown. The logic is fine. The trouble is that `scope` reads like a coroutine scope, and the comments repeat that name. I am renaming the property on `BatteryFragment` to `permissionDialog` and updating this call site and its comments. I am not restructuring anything, such as moving the lazy creation into the fragment.

Other renames belong in the same pass. `registered` becomes `wasCharging`, `stateFlowM` becomes `chargeTips` in the view model and its collector, and the dialog's `listenerSelectListener` becomes `listener`. Any other references to these names still need to be updated. The existing test that clicks `detailButton` with usage stats set to ignored should assert `fragment.permissionDialog!!.isShowing`, and it should still pin down that the app stays on `BatteryFragment`.